Our socket API interfaces and event handlers mark routes and parameters with annotations whose names are unclear (single letters with suffixes), and some handlers use a different parameter annotation from another package. The route and parameter annotations should be readable and the same everywhere, so the socket contract is easy to follow and to change. The messages sent and received must not change.

Right now ChaosApi declares each outgoing call with b_2 for the route path and c_2 for each parameter key, both imported from c.c.a. RoomApi does the same, PvpNonoActivity uses c_2 on its Route2 handlers, and PvpPuzzleActivity uses socket.event.annotation.EventParam instead. That gives two parameter annotations for one job. I will move everything onto core.socket.annotation.Route and core.socket.annotation.Param and drop the unclear imports. Adding aliases next to the old annotations would only keep both styles alive.

The string values are the wire protocol, so they stay exactly as they are. That includes keys that differ from the Java parameter name, such as "msg" for message, and nested paths like "order/get" and "prop/use". The code that reads these annotations, probably through reflection or a proxy, must recognise the new types, and any other interfaces or handlers that still use b_2, c_2 or EventParam need a look. The Route2 handler annotation stays as it is. A test should check that calling ChaosApi.useProp emits route "prop/use" with keys propId, row and column. It should also check that an inbound "pvp/puzzle/progress" event still binds uid and round on the handler.